The arity check in MatchOddsUtils skips Function12. It recognises Function11 and Function13 but not a twelve-parameter function object, so such a lambda gets the wrong arity. Callers passing twelve-argument functions need them to be recognised as arity 12, like every other arity.

The arity lookup is a chained conditional of instanceof tests over kotlin.jvm.functions types, each mapping FunctionN to N. The chain goes from Function9 through Function11 and then straight to Function13, and the imports also lack Function12. So an object implementing only Function12 falls through all of these branches to whatever the chain yields at its end. I can't confirm that fallback value from here. It probably gives a default or a wrong count, which misroutes any twelve-argument callable.

The fix is to import Function12 and add a branch returning 12 between the Function11 and Function13 checks. That keeps the ascending order and matches the style of the neighbouring branches. I'll keep the per-arity pattern rather than restructure the lookup into something like reflection, to keep the change minimal. A test should pass a twelve-parameter lambda and assert the result is 12, and check that arities 11 and 13 are unchanged.